When a new product is created with a case/box package, the package the user enters in the package dialog is thrown away. It never reaches the goods-add request or comes back in the add response. The package data should travel with the new goods record so that case packaging is actually saved.

Today `OnCreatePackageListener.onCreatePackageListenerFinish()` carries no data. `GoodsCreateWithCodeView.addPackage()` only swaps the add button for the package view. Neither `GoodsAddRequest` nor the add response's `ResultBean` has any place for packages. So whatever the dialog collects is dropped. The fix is to pass the entered package through the listener, keep it in the code view, and put it into the request as a one-element list. I reuse `GoodsQueryResponse...GoodsPackageBean` instead of defining a new bean, because the query side already models `goodsPackageList` in that shape.

On the response side, `ResultBean` in `GoodsAddResponse` gets a `goodsPackageList` field and a getter, so whatever the server returns for packages can be read back. Whether any caller reads it still needs a look. When no package has been added, the field can simply be null.

A test should check that a goods add with no package leaves the request list unset. It should also check that deserializing a response that contains `goodsPackageList` fills in the list.